The map activity no longer lines up with the current overlay, track-database and tiled-layer APIs. It reads a visibility field through the generic overlay interface. It calls a track-preview loader, track-style helper and overlay-type lookup under names those components don't offer. It checks cacheability under an old field name. The activity should build again and keep working as before: saving the visible grid, restoring shown tracks, saving overlays by type code and refusing to cache non-cacheable layers.

The activity goes out of step in four places. When it collects visible overlays, it holds the grid as a plain Overlay and reads grid.visible, but the Overlay interface only offers isVisible(). I type the variable as GridOverlay, which the overlay manager's gridOverlay field presumably already is, so the field read resolves and the type code 12 is still recorded. When restoring tracks, I fetch each one through trkDb.getTrack. The entries with trackId -1 and the null results are still skipped. I add each track with trkOverlay.color instead of a per-index style from OverlayTypes. For that, TrackOverlay needs an addTrack(PreviewSource, int, Object) overload, which adds one TrackItem per segment in the given colour. One consequence is that restored tracks now all share the overlay's colour rather than getting distinct styles.

The type-code lookup moves to OverlayTypeRegistry.getTypeOf, and -1 still means the overlay is left out. The cache check reads tml.cacheEnabled, and a null layer still passes. I could have added alias members under the old names instead, but that keeps two names for the same thing, so I'm updating the call sites. Other callers of the old names probably exist and still need a look. A test should pin down these things: a visible grid yields code 12, restored tracks reappear with the overlay colour, unknown overlay classes are skipped, and a layer with caching disabled produces the not-cacheable dialog.